The pcbaby result parser drops topic names that arrive as a nested `<name>` child element instead of a `name` attribute. For a time topic such as `<topic><name>6</name></topic>` inside a topics category, the resulting time entry has no name. Both forms should yield the topic's name, so that callers of `getTimes()` see the value whichever form the service sends.

In PcbabyResultXmlParser the topics section maps the category `name` attribute to `categoryName`. It maps the topic's `name` and `radio` attributes through addSetProperties on `result/document/topics/category/topic`, then adds each category through `addTimes`. The element form of the name is wired with addCallMethod on `result/document/topics/topic/name`. That path leaves out the `category` level, but the topics these rules parse are nested under a category, so the rule never fires for them and the element text is lost. The fix is to point that call rule at `result/document/topics/category/topic/name` so it matches where the attribute rules already match. I am keeping it as a path correction rather than reworking the topic rules, because the attribute form already works and only this one path is off. A topic that has both forms would be set twice, attribute first and then body text. That seems acceptable.

For the test, I'm extending BABY_RESULT in ResultXmlParserTest with a second category, "day", whose topic has only a `<name>6</name>` child. I'll assert that `getTimes().get(1).getName()` is "6". The existing assertion on the first, attribute-based time entry stays, so both forms stay covered.